When a document is saved with a cross-reference stream, the stream's own row can hold the largest offset in the file, beyond what every other row needs. That row must keep its full offset, or a reopened file cannot find its cross-reference stream. This needs a regression test.

The save test in PdfWriterTest already round-trips a small document and compares the first page. It never reaches the case where only one row needs a wide offset field. The cross-reference stream is written after every other object, so its own offset is the largest. If the field width comes only from the objects already placed, that row gets truncated. I can build this case by adding a PdfString of 70000 characters with addObject. Every object written before it, and the string itself, starts at a small offset, but the cross-reference stream that follows lands past that data. I still need to check how the writer sizes its offset fields, to confirm it counts the stream's own entry.

For the test, I save with save(writer, false), which probably selects the stream form, and decode the bytes as ISO-8859-1 so offsets line up one to one. I parse the number after "startxref", reopen the file, and read the object number at that position. Then I assert that getObject on that reference returns a PdfStream. A truncated row would fail that lookup.